In the basic custom session screen, the local variable that holds the typeface for the squeeze, rest and reps wheels is called `roboto`, but it actually holds whatever FontManager returns as the light font. The name should describe its role rather than a font family, so readers aren't misled and a future font swap stays accurate.

Right now the fragment calls FontManager.getLight with requireContext(), stores the result in a local named roboto, and applies it to basicSqueezeWheel, basicRestWheel and basicRepsWheel. The name ties the variable to a specific font family, while the call site only asks for the "light" weight. If the app's fonts are reworked and the light font stops being Roboto, the name becomes plainly wrong. Renaming the local to light mirrors the getter name and holds whatever FontManager returns.

This is a pure rename inside one method. The same Typeface instance goes to the same three wheels, and the null check on the custom set and the later tryCorrectBasicSet call are untouched. There is no behavioural edge case and nothing here needs a new test. It is still worth checking other fragments that use FontManager for similarly named locals, so the naming stays consistent.